The network layer and its consumers talk to each other through bare integers. NetConnection sets message.what to 0, 1 or 2 and message.arg1 to 0 or 1, and XActivity, the row image adapter and the detail activities compare against the same literals. Dialog ids 2 and 3 are also raw numbers. This is hard to read and easy to break. Both sides should use shared, named values so they cannot drift apart.

Today NetConnection reports three outcomes through message.what. It sends 1 with a text when Tools.haveInternet is false, 0 after a completed read, and 2 with the exception in obj. For text content it also sets arg1 to 0, and for images it sets arg1 to 1 with arg2 holding itemIndex. XActivity's handler switches on those same literals, and RowImageAdapter and the product and goods activities test arg1 == 1 to spot an image. The literal meanings live only in comments, so a change on one side silently breaks the other. I'll add named message types to the Const interface, which NetConnection and XActivity already implement. The payload kinds go on the activity as TYPE_TEXT and TYPE_PICTURE. Then the producer and every consumer use the same names, including showDialog with named dialog ids.

The numeric values must stay 0, 1 and 2 for what, and 0 and 1 for arg1. Any consumer I miss still compares literals, so keeping the values means it keeps working. I still need to search the rest of the project for leftover literal checks. A test should confirm that each constant keeps its current number and that the adapter still reacts only to a completed picture message with a non-null obj.